The custom views mark their parameters and fields with nullness annotations that come from the project's own `unnamed` package (`NonNull2`, `Nullable2`). Android lint and the IDE do not understand these, so callers get no warnings when they pass null where it is not allowed, and the Kotlin interop is weaker than it should be. The web view wrapper and the other custom views should use the standard AndroidX nullness annotations, so that tooling checks them the same way it checks the rest of the Android code. No behaviour should change at runtime.

Right now `CustomWebView` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on its three constructors, on `loadUrl` and `loadPrefixedUrl`, and on the overridden callbacks of its inner web view client: `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedHttpError`. These annotations only carry meaning inside this project. Lint's nullness checks and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `Nullable`, not arbitrary local types. That is why the contracts these methods state, such as a non-null context, a non-null url or query, and nullable callback arguments, are not enforced or shown anywhere.

The fix is to import the AndroidX annotations and swap them in one for one, keeping every parameter's nullness exactly as it is. I am not changing which parameters are nullable. The `Preconditions.requireNonNull` calls on context, url and query stay, because annotations do not check anything at runtime. The explicit null handling in `shouldOverrideUrlLoading` also stays: it checks `request != null` before reading the scheme and checks `nullableView != null` before letting only http and https through. I keep the `unnamed.Preconditions` import, since the file still uses it. One option would be to keep the local annotation types and teach lint about them through configuration. That is more fragile, and it leaves a second vocabulary for the same idea, so a straight replacement is cleaner.

The same swap has to happen everywhere `NonNull2` and `Nullable2` appear. That includes `WaveformView`, `CircleLevelView`, `FlashButton` and `ProtractorView`, covering both field annotations and parameters. In `ProtractorView`, the nullable `onAngleChangeListener` field keeps its nullable marking. Other files probably use these annotations too, so I need to search the whole project for remaining references. Once nothing refers to them, the `unnamed` annotation types may be removable, but I will check that before deleting anything. I also need to confirm that `androidx.annotation` is already available as a dependency. It probably is, because `FlashButton` extends `AppCompatButton`, but the build file still needs a look.

There is one edge case. The web view client overrides now carry AndroidX annotations, which may differ from what the framework's own signatures declare. Lint may then report a nullness mismatch on the overrides. Keeping `@Nullable` on those parameters matches the defensive null checks in the bodies, so any such warning is harmless, but I want to see it rather than be surprised by it.

Since behaviour must not change, a test should pin down what the code already does. Constructing the view with a null `AttributeSet` should still work. `shouldOverrideUrlLoading` should still let http and https pages load and handle other schemes as it does today, including a null request. Beyond that, a clean build with the lint nullness checks enabled, plus a project search that finds no remaining `NonNull2` or `Nullable2` references, confirms that the migration is complete.